The start-run tool launches the app and, after a fixed wait, saves a screenshot and prints the screen's texts. On a first run the splash stops at its consent step and never moves on by itself, so the capture always shows the splash. The run should get past that step the way a user would, so the capture shows the screen the app actually lands on.

Today, once the tamper check passes, StartRun only idles the main looper for start.seconds (default "10") times ten steps of 100 ms each. Then it draws the root view into target/start.png and prints the destination's label and displayName. On a fresh install the splash waits for consent, so the run ends on splashFragment. I'll first print the current destination and the texts on the decor view, which shows what the user sees at launch. If acceptAndContinue is present and shown, I tap it. Before the tap I idle about a second, because the app's click debounce counts from boot and an immediate click would probably be dropped. Then I idle in 100 ms steps, up to 300 times, until the destination leaves splashFragment, and only after that run the existing timed wait.

A later run with no consent step just skips the tap. I check isShown rather than null alone, and I print the button text before tapping so the log says what was pressed. I reuse the idleUntil helper for the pause before the tap. The final line drops the label and keeps displayName. The start test's first-run case already asserts that the run lands on languageFragment after accept.